A pet can be turned into two pet items. If two pickups of the same pet are queued before the server acts on either one (a fast double interaction, or two players clicking at once), each pickup makes its own item and each can charge the XP cost, so the pet is duplicated. A pet that dies or despawns between the click and the server handling it can also still become an item. A pet that is already gone when its pickup is handled should yield nothing: no item, no XP cost and no removal. Only the first pickup should count.

The pickup in Helper schedules one task on the server executor. That task creates the item with PetItem.createItemStack, tries to add it to the player's inventory, and only then removes the pet and charges the XP. This keeps "no item, no removal" atomic within a single task. It does not cover two such tasks for the same entity. The first task removes the pet, but the second has already been scheduled and still builds an item from the removed entity and hands it out. Any early check made when the pickup is scheduled has the same gap, because both checks run before either task does.

The check therefore belongs at the very top of the queued task. It asks whether the entity is already removed (m_213877_) and returns at once if so. Because tasks on the server thread run one after another, the second task reliably sees the removal done by the first. This guard also covers a pet that died, despawned or was unloaded after the click, and skipping pickup in those cases is right as well. Since the return comes before the item is created, no XP is charged and no sound or message follows for the stale attempt. While I am in the file I will collapse the compat, entity, player and nbt imports into wildcards and shorten the renderPet comment. Neither affects behaviour.

Related cleanup touches CachedPets.removePet so that it only forgets a pet belonging to the given player. That needs checking alongside this fix. A test should queue two pickups of the same pet in one tick and assert that the inventory holds exactly one pet item and that XP drops once. It should also assert that a pet removed before its task runs produces no item.